The base request's helper for the shared client fields and its helper that builds the string HTTP body are getting clearer names. Every request class, including ViewJobOffersDetailRequest, has to follow so the project builds and each request still sends the same body.

Right now ViewJobOffersDetailRequest copies the fields of the object from getParams() onto its request bean with BeanCopier.cpoyObjAttr. It then overwrites the session values from DataCener, including token and operation, and turns the bean into a StringEntity with toEntity. BaseRequest is probably moving to getClientInfo and toStringEntity. The new names say what the copied object holds and what kind of entity comes back. I would rather switch every caller than keep the old names as aliases, because two names for one helper invite drift. ViewImpressionLabelRequest, UpdateCommonAddressRequest, SearchTeacherRequest, PersonTeachingTracksRequest and the rest need the same two-token edit. Any other caller of the old names still needs a search.

Only the names change in this class. The copy still runs before the session setters, so the session values win over copied ones. When DataCener has no instance, the entity is still built without a token or operation code. Exceptions are still printed and swallowed, which leaves a null entity. A test should check that the serialized body carries DataCener's token and operation over any copied values. It should also check that a body is still produced when there is no DataCener instance.